On the change-phone/email screen, when the current country is not CN, the account field is supposed to take an email address. It gets no proper text input type, so the keyboard and input handling do not behave like a normal email field. Users should be able to type an email there with an email-style keyboard.

In ChangePhoneEmailActivity, the input type of edit_phone_or_email is picked from currentCountryInfo.getNameAbb(), compared to "CN" case-insensitively. It becomes InputType.TYPE_CLASS_PHONE for CN, otherwise InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class. The class bits of that constant are zero, so the field has no text class and probably gets no usable email keyboard. The fix is to OR it with InputType.TYPE_CLASS_TEXT, which is how Android expects the flags combined. The phone branch stays as it is.

Title, hint and the current phone/email label use the same CN check and are unaffected. A test should launch the activity for an email-registered user and assert that the field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. I mask the class rather than compare the full value so the test pins down the missing class, not the exact variation. The registered user there is presumably in non-CN mode, which is worth confirming when writing the test.